In the funds history list, pending deposits and withdrawals should show their confirmation progress next to the status on the positive button, for example "Processing (2/6)". Today that progress never shows up. It should show for deposits and withdrawals only, so users can follow how far along an on-chain transfer is.

While binding a `Funds` row, the code appends "(confirmations/networkFee)" to `history_button_positive` early on, before the tx id group is set up. Further down the same bind, the status text is set from string resources such as `exchange_funds_tx_status_confirmed` or `exchange_funds_tx_status_processing`. That later step probably writes the button's text again, so the suffix added earlier is overwritten and never seen. The early append also runs for any transaction type that happens to have both fields set, not only on-chain transfers. Using `networkFee` as the target confirmation count reads oddly, and it is unclear why it is named that way, but I keep the existing pairing.

Rather than reordering the status logic, I move the suffix block to the very end of the bind, after the status text is final, so it adds to the real label instead of being replaced. I also limit it to `WalletTransType.WITHDRAWAL` and `DEPOSIT`, where a confirmation count makes sense. The existing guards stay: both values must be non-null and different, so a fully confirmed entry shows no suffix. A test should check that a pending deposit shows the status text plus "(x/y)", that a non-deposit/withdrawal type gets no suffix, and that equal values leave the text unchanged.